ConfigurationFlowAction still uses the old chooser request type and the old project-state session. The other chooser actions now take a search filter, read the configuration selection and look up by placement id. This one has to match them, so the configurator chooser keeps loading items consistently.

Right now ConfigurationFlowAction takes a ChooserState and reads controller.projectStateStore.session. It then calls session.configuration(request.placement.configurationId) and returns null when no configuration is found. Otherwise it hands the request and repository to AccessoryChooser.loadChooserItems. Its neighbours have already moved over. ShadesRequest, AccessoryItemsQuery and AccessoryChooser.shadeItems all take a SearchFilter and call configurationSelection.findConfiguration(filter.placement.id). ShadeSearchAction now takes a SearchFilter too. So this action is the one still on the old types.

I'll switch the constructor to SearchFilter and read projectStateStore.configurationSelection. The lookup becomes findConfiguration(request.placement.id), keyed by the placement id as in the sibling actions. The null-when-missing path and the filtered loadChooserItems call stay as they are. I still need to check that loadChooserItems accepts a SearchFilter, and that every caller building this action now passes one. A test should pin down two things. The action returns null when the placement has no configuration. When the configuration exists, only parts that pass the configuration filter become items.